The screen bindings, including the form screen, no longer build against the data binding library we use. They call a view-mapping helper on ViewDataBinding and assign an included binding's parent through a raw field. Both need to go through reachable library calls so the form screen and its included toolbar bind correctly again.

Right now the single-argument FormScreenBinding constructor maps the view with ViewDataBinding.m(view, 8, includedLayouts, idIndexes). The full constructor then links the included toolbar by writing toggleFormBinding.A = this. Neither resolves cleanly any more: the static helper on ViewDataBinding and the field A are probably not reachable from this class. I will take the mapping from j_2.m instead, keeping the same count of 8 and the same includedLayouts and idIndexes arrays. The name j_2 is unclear, but it is the helper the other bindings are moving to as well. For the parent link I will call setContainedBinding rather than write another field. That is the library's own entry point, and it avoids depending on how ViewDataBinding stores its parent.

The null check on this.toolbar stays, so a layout without the include still works. The same two fixes apply to ImageListScreenBinding, BloodPressureBinding and ToolbarListBinding, only the mapping fix applies to the input and list bindings, and DataBinderMapperImpl's override needs a look so it matches getDataBinder. A test should inflate the form layout, build the binding from the view, check the slot casts succeed, and check the toolbar's containing binding is the form binding.